MarkupAd messages don't carry their contents through serialization today. Its fields, such as auctionId, crid, markup and impressionMetadata, are probably dropped or rejected on encode and decode. An ad must round-trip intact with every field set, so serving and rendering get the full markup and metadata.

Right now the BUILD_MESSAGE_INFO branch of MarkupAd's dynamic method builds an array of the nine field names, from auctionId_ through impressionMetadata_. It then hands newMessageInfo an empty info string. The lite runtime reads that string to learn field numbers and wire types. Without it the schema is missing, so parsing and writing likely fail or skip every field. I don't want to move to reflection-based generation. I'll keep the same call and supply the proper encoded info string inline, with the field-name array in the same order. The string's entries have to line up with that order and the declared field numbers. A mismatch would silently bind values to the wrong field.

Other request and response classes have the same empty-info problem, and they change alongside this one. A few of them also have blank field names in their arrays that must become the real names, such as id_ and webviewSession_. MarkupAd's names are already complete. A test should build a MarkupAd with all nine fields set, serialize it, parse it back and assert equality field by field. It should also confirm that an empty message parses back to the defaults.